The extract-money screen's data binding exposes several views under two names at once. For example, the confirm text is reachable as both `submitButton` and `aemTvConfirm`, the tips text as both `branchArrow` and `aemTvTips`, and the verification text as both `confirmButton` and `afpTvVerification`. Each pair points at the same view, which makes it unclear which name to use and lets the two names drift apart. Each view should be reachable under one name only: `aemTvConfirm`, `aemTvTips`, `afpTvVerification`, `aemTv2` and `aemView2`. The screen's behaviour must stay exactly the same.

Right now the generated implementation works through the older names. In its constructor it clears the tags on `submitButton`, `branchArrow` and `confirmButton`. When bindings run, it sets `branchArrow`'s visibility from `booleanSwitchBankInfoViewVisibleViewGone`. It enables `submitButton` from `enabled` when the 0xb7 dirty bits are set, and enables `confirmButton` from `booleanModeEq0Phone11` when the 0xc4 bits are set. In the abstract binding, every old field is assigned the same constructor argument as its newer twin. So `submitButton` and `aemTvConfirm` are literally one object, and the same holds for the other pairs. I plan to drop the old fields and rename the constructor parameters. After that, this implementation stops compiling until every use points at the surviving name.

Moving the uses across is purely a renaming. Each pair already referred to the same view, so the tags, the visibility expression and the dirty-flag masks stay as they are. I could instead keep the old names as deprecated aliases. I don't want that, because the double naming is exactly the confusion I'm removing, and aliases would keep it alive. The comment about the confirm button depending only on mode and phone length still describes the line it sits above, so it can stay.

Beyond this file, `label2View` and `divider2` are going away too. I still need to check whether anything here or in the activity code reads them, or reads the three old button names. Those callers probably use `findViewById`-free access through the binding, so each one must switch names. A test should confirm the following: the tips view hides or shows as the bank-info switch flips; the confirm view's enabled state follows `enabled`; and the verification view is enabled only in mode 0 with an 11-character phone.